The public profile screen gets stuck in three situations. If there is no internet connection while loading a user's ads, the screen keeps showing the refresh spinner and blocks further loads. If one business image fails to load, the header slideshow stops on it instead of moving to the next image. When a profile is opened, its ad list can start from a stale page left by an earlier search. All three should work correctly.

In the no-connection branch of the ad loading code I show a NetworkConnectionDialog, but I never clear `loadingAds` and never call `stopRefreshing()`. The spinner keeps going, and the flag probably stops the next load, including the retry from the dialog's button. Clearing both just before the dialog is shown matches how a finished load should leave the screen, so `retryLoadAds` starts clean. In the slideshow, the Glide `onLoadFailed` callback returns false and leaves `slideshowIndex` as it is, which is likely why the same broken image is requested again and the rotation stalls. I will move the index forward there too and wrap it to 0 when it equals `userProfile.getBusinessImages().size()`, the same way a successful load does. Returning false still leaves the failure handling to Glide.

When the profile data arrives and `getAdCount()` is above zero, I call `loadAds(1)`. The `AdSearchCache` singleton still holds whatever page an earlier screen left there, so I reset it to 1 first. Tests should cover three things: opening a profile after a deep search starts on page one, a failing image is skipped, and a retry after going offline loads ads and stops the spinner.